The task-detail observer, like the other observers and fragments, is written against terse, unclear names: an interface o.r.r_2 with a method a, image-loading calls p.d.a.b.f(...).k(...).v(...), and a lowercase MySingleton.companion. This makes the code hard to read and maintain. It should implement and call the real AndroidX lifecycle and Glide APIs by their standard names, and reach the request singleton through its conventional companion accessor, with unchanged behavior.

At present TaskDetailObserver implements o.r.r_2 and overrides a(Object). It casts the value to Task and loads task.thumbnail into the binding's image view through the chain p.d.a.b.f(view).k(url).v(view). It then fills in brandName and title, builds a TaskRequest against the task endpoint, and adds it to the queue through MySingleton.companion.getInstance. The sibling observers (TaskListObserver, GameListLoadObserver, PaymentsObserver and the others) are moving to androidx.lifecycle.Observer with onChanged. This class has to match, or it will no longer fit wherever LiveData.observe expects an Observer. For the image chain I use Glide.with(view).load(url).into(view). That keeps the same view as both the lifecycle anchor and the target. I keep the raw Observer<Object> and the cast to Task instead of making the class generic, the same way TaskListObserver does.

MySingleton is now reached through Companion, as GameListLoadObserver already does with CryptoHelper. So I need to check that MySingleton actually exposes Companion, probably as a Kotlin companion object. Otherwise this won't compile. A test should confirm that a Task emitted through LiveData reaches onChanged, loads the thumbnail into the image, sets brandName and title, and queues exactly one request.